When the event channel re-establishes its session, it adds a fresh publish-caps message to the queue, but stale PUBLISH-CAPS and SUBSCRIBE requests from before are still queued, so the server gets duplicate or outdated requests. Also, when several caps are passed while building publish-caps, all but the first are dropped. Separately, the 15-second SSL long-poll timer should not stay alive after it fires. Requests sent after reconnect should be current and complete.

In the branch that adds the initial messages, the code calls buildPublishCapsMessage and keeps the result in messageQueue so the normal removal and resend rules apply to it. Anything queued earlier, such as an old PUBLISH-CAPS or SUBSCRIBE request, stays in the queue beside it, so both get resent. Before building the new message, I'll walk messageQueue with an iterator and remove entries whose type is EventMessage.Type.REQUEST and whose method is PUBLISH-CAPS or SUBSCRIBE. Other queued messages stay. I compare with "PUBLISH-CAPS".equals(method), so a null method is fine. SUBSCRIBE entries probably get re-added elsewhere; that still needs a look.

buildPublishCapsMessage takes varargs but only merges pubCaps[0]. I'll merge every argument and fix the comment to match. The early return when publishCaps is null or empty stays, so arguments still cannot fill an empty set. In the timer task that fires after 15000 ms, I'll cancel timerSsl before calling triggerLongPoll(false), so the Timer's thread is released. Tests should check that reconnecting leaves exactly one queued PUBLISH-CAPS and no stale SUBSCRIBE requests, and that a multi-argument call includes every cap.